The callable-reference callbacks in our settings screens and related composables are built on a project-local `BaseFunction` class rather than the Kotlin standard library's function-reference base. That leaves them outside what the stdlib, and anything relying on it, expects of a function reference. `MinFunction` even exposes its work through a method named `f` rather than `invoke`. We want every such reference to be a genuine Kotlin function reference, with call sites unchanged in behaviour.

Today the settings screens remember a bound reference, such as an `ActionInvoker2` built from `viewModel`, `LogoContext.class`, `"refresh"` and `"refresh()V"`. They cast the remembered value to `BaseFunction` and then to `Action` before handing it to `CommonUi.PrimaryButton` or `DialogsKt.confirmDialog`. The constructor arguments (arity, receiver, owner class, name, signature, flags) already match the shape of `kotlin.jvm.internal.FunctionReferenceImpl`. So the local `BaseFunction` is probably just a duplicate of that base, and it keeps these objects from being recognised as real Kotlin references.

I am rebasing the reference classes directly onto `FunctionReferenceImpl`. That covers `ModelConstructor`, `ResumeTask`, `StateActionLambda`, `MaxFunction` and `MinFunction`, and probably `ActionInvoker2` and the other remembered reference types too, which still need a look. I am not adding an adapter around `BaseFunction`, because wrapping would change object identity and equality of the remembered values. `MinFunction`'s `f` becomes `invoke`, the name the `Function2` interface and its callers expect.

Every intermediate cast to `BaseFunction` must become a cast to `FunctionReferenceImpl`. That includes the retry button, `saveAction` and `dismissAction` here, plus the casts in `ComposeSlotLambda` and `ScreenContentLambda2`. If one is missed and the class no longer extends `BaseFunction`, it fails with ClassCastException at runtime. Once nothing references `BaseFunction`, it can go.

A test should check a few things. Each remembered callback is an instance of `FunctionReferenceImpl` and also of `Action`, `Callback` or `Function1` as its call site needs. Invoking the retry, save and dismiss callbacks still reaches the right view-model method. `MinFunction.INSTANCE.invoke` still truncates through `intValue`, so 2.9 and 3 give 2.